Several names in the camera preview class no longer say what they hold, which makes the face-verification flow hard to follow. The public accessor `getProcessorInfo()` actually returns the face detector's best-picture path, so the fragment code that stores, logs and deletes that picture reads misleadingly. The constructor's callback parameter and a few local variables in camera setup have unclear names too. Please give these honest names, with `getBestPicPath()` as the accessor callers use. Update every caller and change no behaviour, so the verification flow, its logging and file cleanup work exactly as they do now.

The preview class builds a `FaceDetector` in its constructor and passes it a `Callback` that currently arrives as `onFrameCatchedCallback`. Inside `FaceDetector` the same object is called `faceVerifyCallback` and stored in `callback`. Two names for one thing already cause confusion, and neither says what the callback is for. As I read how the detector uses it, its job is probably to restart the preview. So I am naming it `restartPreview` in both the preview constructor and the detector constructor. That way anyone tracing the value from one class into the other sees one name the whole way. Before I settle on the name, I still need to confirm against the detector's call sites that restarting really is its role.

The accessor is the part callers depend on. `getProcessorInfo()` just returns `frameProcessor.getBestPicPath()`. "Processor info" sounds like metadata about the detector, but callers get back a file path. In `FaceRecordFragment` it is passed to `setPicPath`, logged before deletion, handed to `deleteFile`, and checked for null in `checkRecordFile`. Naming the accessor `getBestPicPath()`, the same as the detector method it forwards to, makes each of those call sites read correctly. I prefer a straight rename to keeping the old method as a deprecated alias. The class's callers appear to be in-project, so an alias would only keep the misleading name around. I still need to search the whole project, including anything that reaches the method by string, and make sure no other caller of `getProcessorInfo` remains.

In the camera parameter setup, `mFocusModeList` is a local variable, yet it carries the `m` prefix used for fields, so a reader might think it is shared state. I am calling it `focusModes`. It holds the result of `getSupportedFocusModes()`, which is used to log each mode, to detect the fixed-focus-only case, and to choose continuous video or auto focus. The array `pfs` exists only to read back the applied preview fps range for a debug log. `appliedFpsRange` says that directly and fits the existing comment that these values are read back only for logging.

Edge cases here come down to behaviour staying the same. Every condition keeps its exact form: the `size() == 1` fixed-focus check, the `indexOf(...) >= 0` tests, the null comparisons and the branch order. Only the identifiers change. The log strings, including the misspelled "suporrtedFocusModes" tag text, stay as they are, so anyone grepping logs still finds the same output. I am deliberately not fixing that spelling as part of this work. I also need the local rename to leave no stale reference inside the method's other branches, such as the Gionee special case and whatever follows in the same block.

Beyond this class, `FaceDetector`'s constructor parameter and its assignment to `this.callback` change together. The three `FaceRecordFragment` call sites switch to the new accessor: the SDK path handoff, the log and delete before `FINDFACE`, and the null check in `checkRecordFile`. The field names `callback` and `frameProcessor` stay unchanged, so nothing else in the detector needs editing.

Because nothing functional moves, the main check is that the project compiles with no remaining references to the old names. A small test is still worth having. It should assert that the preview's `getBestPicPath()` returns the same value as its detector's `getBestPicPath()`, including null before a picture exists, so that `checkRecordFile`'s null branch still reports its error.